Route objects are inconsistent. ActivationCodeRoute exposes its singleton as INSTANCE while many other routes use `route`, and each route relies on its own one-off argument builder. I want every route reachable through a uniform `route` field, drawing on shared argument setup, so navigation code stays predictable.

Today ActivationCodeRoute builds its singleton as INSTANCE. It uses the pattern "activationCode/{flag}" with a single "flag" argument configured by NavOptionsBlock.flagArgument, a block that probably exists only for this route. BookNoteRoute, SexRoute and others already call their singleton `route`, while AuthorAdditionalRoute and BookArchiveRoute still use INSTANCE. Each route also has its own dedicated block on NavOptionsBlock or NavArgumentSetter. The shared numbered blocks (first, second, third string-argument block and so on) are reached through NavOptionsBlock.Companion, so I point "flag" at getFirstStringArgBlock() rather than inventing another per-route field. I also rename the singleton to `route` to match the other routes.

The pattern placeholder and the argument name both stay "flag", so filling from the path is untouched. I still need to confirm that the shared first string block has the same type, nullability and default as flagArgument. Every caller of ActivationCodeRoute.INSTANCE must move to `.route`. A test should navigate to "activationCode/1" and assert that flag arrives as "1".